Each screen that calls the authorised API builds its own request, picks a client, enqueues the call and parses the reply as JSON. The boilerplate and error handling are copied again and again, and they vary from place to place. I want one shared way to send an authorised request and get back either a parsed JSON object or a clear "failed" result. That keeps callers short and their failure behaviour the same.

HttpClient already has buildRequest, which attaches the token, and a lazyClient fallback. Callers still do the rest on their own: choose a client, enqueue, read the body, parse JSON, and handle IO and parse errors. I'll add a static helper taking context, url, token, method, body and a ValueTransform callback. It prefers HttpClientProvider2's default client, built from the application context. If the passed context is null it uses AppContextHolder.appContext, and if neither yields a client it falls back to lazyClient. A network failure, an unreadable body, a missing body or a non-JSON body all hand the callback null, so callers need to check for only one case. I close the response with try-with-resources so a parse error doesn't leak the connection.

The callback runs on OkHttp's thread. I'll document that rather than post to the main thread, because not every caller touches views, and the ones that do can post themselves. Call sites such as FriendsApi and the refresh task could move to this helper over time, which still needs a look. A test should pin down four things: valid JSON gives the object, a non-JSON body gives null, a connection failure gives null, and a null context still sends the request.